Tapping a row in the language selection list goes through a click handler borrowed from an unrelated third-party chat SDK's bottom-sheet package. That handler is called with an unclear numeric argument, 3. The language adapter should not depend on that package. Tapping a language row should simply select that language.

Right now each row's container in LanguageAdapter gets a click listener built from the class `b`, imported from the Zoho live-chat messages bottom-sheets package. It is constructed with the holder, `languageHolder.listAdapter.languageView`, the model pair and the literal 3. It is unclear what that class does with those arguments or what 3 selects. Tying our language list to a chat SDK's internal UI class is fragile. It also hides the real intent, which is to tell the screen which language was picked.

I'll replace it with a plain lambda that calls `setLanguage(model.first)` on the adapter's `view`, then drop the Zoho import. That relies on LanguageItemViewHolder exposing its adapter as the public `listAdapter` instead of a private `adapter`. The adapter also has to offer a `view` property with `setLanguage`, which still needs a check across the other changed files. A test should confirm that clicking a row passes exactly that row's Language to `setLanguage`.